The progress screen's view model no longer lines up with the shared state and model types it depends on. The incoming progress events are now modelled as states, not actions. The limit model exposes its completion value under a different name. The cleanup hook also has to match the platform's view-model lifecycle. The screen should build and show the same progress as before, and any running refresh should be cancelled when the view model is torn down.

Right now ProgressViewModel takes a ProgressAction in updateState. It cancels its in-flight subscription in an overridden cancelRefresh. When it builds a loaded state, it reads the earned percentage from limit.userEarnedPercentage. The types it is written against have moved on. The sealed hierarchy of progress events now lives in the states package as ProgressState, and LoadedProgress and EmptyProgress are probably its subtypes now. The limit model calls the value `progress`. So I am switching the import and the updateState parameter type, and reading limit.progress into the same float. The user status string and item mapping stay as they are.

For teardown, I am making the existing cancellation logic the override of onCleared rather than cancelRefresh. The framework then calls it automatically when the ViewModel is cleared, and a null subscription stays a no-op. I still need to check callers of cancelRefresh and updateState, and whatever the k_2 interface declares, to make sure nothing still expects the old names. A test should check three things: LoadedProgress produces the same percentage as before, EmptyProgress resets the state, and clearing the view model cancels an active subscription.